Saving a card's billing profile from the card options screen does not finish properly. After the profile request returns, the screen should stop its loading state. If the save succeeded, it should go on to save the card's alias and favourite flag. If it did not, it should show the right error. Today the reply is handled apart from the screen's other request handling and does not reliably reach the screen. The country picker on that screen also leaves out Portugal, even though the screen selects Portugal for users there and checks a Portuguese NIF. Both problems block billing profiles for Portuguese users.

Right now the kind 1 reply, the billing profile save started by CardOptionsPresenter.updateProfile and by the save action, is handled in the other callback file next to kind 27. That handler looks up the screen through the presenter's `service` and casts it to PaymentCallbacks. It treats the save as done only when the body's `status` is "ok". The presenter's view is the card options screen, and the success flag I want to test is the body's `response` field. So the screen probably never hears about the result: the loading state is not cleared, no error appears, and the alias and favourite step never runs.

I am moving kind 1 into the ApiCallback in app.http, whose comment already says the other kinds wait elsewhere. The screen is reached through `cls.view` as PaymentCallbacks. A 2xx with `response == "ok"` calls a new hook on OpcionesTarjetaFragment that only runs saveChanges, so the alias and favourite go next. A 2xx without "ok" shows the body's own error, which may be null. A non-2xx shows 80002, and a transport failure in onFailure shows 80001. The loading state is cleared first in every onResponse path. I prefer one new fragment method to having the callback reach into the fragment's save logic.

Callers have to follow. The presenter and OpcionesTarjetaSaveAction now build app.http.ApiCallback instead of the app.callback one. They cast it to retrofit2.Callback<Any>, probably to match the service method signatures. The old kind 1 branches come out of the other file, and kind 27 stays there. Its comment still says kinds 1 and 27 have their own targets, so that needs a look. Turning on the Portugal flag in the CountryCodePicker2 constructor is a separate fix, but users need it to reach this save path.

Tests should cover each path with a fake view:
- An "ok" 2xx triggers the profile-updated hook.
- A non-"ok" 2xx passes the body error through, null included, and does not crash.
- A non-2xx shows 80002, and a failure shows 80001.
- hideLoading runs first on every response.
- A null view causes no exception.